Test classes call shared helpers such as the login step, list-row lookup, text reading and dialog confirmation through another test class, ListmainMyListTest, or through UserPayTest for the dialog message. These helpers should live in one common place so that no test class depends on another.

Right now AgentScreensTest logs the agent account in through ListmainMyListTest.login and reads the first promotion row through ListmainMyListTest.firstRow and ListmainMyListTest.text. UserMoneryTest does the same and also borrows UserPayTest.dialogMessage. So a change to one test class can break the others. TestSupport already holds shared pieces like server() and waitUntil, so I am moving login, text, confirm and the dialog message into it. I am also replacing firstRow with a row(activity, listId, index) form, so a test can reach rows other than the first.

In this file I only change two call sites. The login keeps its column/value pairs ("c_dlgrade", "1"), and the row lookup passes index 0. The assertion on "照片拼图推广" stays as it is. The helpers still have to wait for the list adapter to fill before taking a row, as firstRow does now. Beyond that, the existing assertions are the check, and they should pass unchanged.